The helpers that load dependant records as lazy or greedy lists give back loosely typed results. Callers across the model classes must cast or rely on unchecked conversions. The helpers should return lists typed by the requested class, so callers get compile-time checking. Existing interface methods like getAllEpics and getAllUserStories must keep their signatures.

In ScrumBacklogImpl, getAllEpics and getAllUserStories hand the result of getLazyList straight back as List<ScrumEpic> and List<ScrumUserStory>. That compiles only because the helper's return type is loose, probably raw. Once getLazyList and getGreedyList return a list of the class they are given, the result here becomes List<ScrumEpicImpl> or List<ScrumUserStoryImpl>. Java generics are invariant, so that no longer converts to a list of the interface type and these methods stop compiling.

I could change the interfaces to return List<? extends ScrumEpic>, but that spreads into every consumer. Copying into a new list would break the lazy loading. A raw (List) cast keeps the lazy list object and the public signatures. The element type is still right, because each Impl implements its interface. The cost is an unchecked warning. The same fix is needed in the other Scrum, Angebotskalkulation and ProjektVorgang classes. Where callers already cast to the concrete type, as in SDBeleg and RbmRolleImpl, the casts become redundant and can go. The main check is that everything compiles. A test should confirm that getAllEpics still returns the backlog's epics lazily.